Parameter names across the home/search/comment presenters and models are inconsistent or misleading. Examples: `env`, `context`, `listener` for a content kind, `pageSize` for what is really a page, and the misspelled `isColect`. Rename them so each name says what it holds, without changing behaviour, so the code is easier to follow.

In this presenter the `Activity` is called `env` in the constructor, `loadHotTags` and `search`. `SearchApi` calls the same value `context`, and other presenters call it `host` or `activity`. The mismatches elsewhere are worse. A `ContentKind` argument is named `listener`. `PostCommentCallback` stores the page under a field called `pageSize`. `CommentModel.postComment` actually loads comments. `SearchPresenter` has methods named `loadSearchPage` and `search` that really load and save comments. A reader following `HotTagsPresenter` into `SearchApi` has to work out that `env` and `context` are the same activity.

I'm choosing plain renames over any restructuring. The fix is `activity` everywhere here, matching `SearchApi`, `HotTagsCallback` using `this.api`, and `SearchCallback` using `this.api`/`this.page`. Parameter renames are local and change nothing at runtime. The method renames (`loadComments`, `saveComment`) are different: every caller has to be updated, and I still need to check that nothing outside these classes calls them. The `sendComment`/`sendTarget` argument names also need checking against what `HomeApi` expects. A compile plus the existing flows is the test. Hot tags and search should still post the same events with the same page.